Tapping to add images in the writing screen should open the image picker, limited to however many images can still be attached. Today that path goes through a builder helper and a static keyboard-hiding call that no longer match the reworked writing fragment and view model. The picker must open correctly, with the right limit, and dismiss the keyboard.

Right now WritingUpdateAction works out requiredHeight as footerHeight (or 0) minus the size of scrollState's first list (or 0). Only when that is positive does it open the picker. To do so it asks TypeFactory.builderFor for a builder, sets mode 2 and the limit, calls start, and then calls the static WritingFragment.hideKeyboardAndClearFocus. ImageSelectionLambda now hands over a Pair<List<*>, *>? and makes its fragment public, so the scrollState type has to loosen to match that, and the action can reach the fragment directly. I'll drop the builder indirection. I'll create an ImagePickerConfig with mode 2 and the limit and start ImagePickerActivity myself through startActivityForResult with request code 553. The config goes in as an extra keyed by the config class's simple name, which is probably the key the picker reads, though that needs checking.

The keyboard call becomes an instance call on the fragment. Whatever handles results for code 553 in the fragment still needs a look so the code matches. The "else 1" fallback can never be reached inside the positive guard, so I'm leaving it alone. A test should check three things. A zero or negative requiredHeight launches nothing. A positive requiredHeight launches the picker with exactly that limit and mode 2. The keyboard is hidden after the launch.